This Kotlin file does not compile in its current state. It imports internal coroutine classes (the cancellable continuation implementation, the mutex implementation and the shared semaphore/mutex implementation) from kotlinx.coroutines packages where the build does not resolve them. It casts to generic state types without type arguments. It also refers to a layout orientation value and a layout helper through package paths that no longer resolve. The file should build cleanly again with its behaviour unchanged, so that the composable lambdas it defines keep rendering as they do today.

The file defines ComposableLambda, one class that plays the part of many lambdas and picks its behaviour by kind. Right now it imports CancellableContinuationImpl, MutexImpl and SemaphoreAndMutexImpl from kotlinx.coroutines and kotlinx.coroutines.sync. These are internal types, and the build does not resolve them at those paths. Other files in the project probably now provide them under a `coroutines` package, so the imports need to point there. Because these types still depend on internal coroutine API, I am adding a file-level OptIn for kotlinx.coroutines.InternalCoroutinesApi. That keeps the compiler from rejecting the use of that API, and it avoids annotating each use one by one.

The casts `typeface as s0.q2_2` and `sizeHolder as s0.v0_2` name generic classes without type arguments, and Kotlin rejects that. I am using star projections, `s0.q2_2<*>` and `s0.v0_2<*>`. Choosing a concrete type would add an unchecked cast, and the code after each cast only reads the state through its own API, so the star projection is the smallest change that compiles. I still need to check that no later call on typefaceState or size expects a concrete type parameter. If one does, it would need an explicit cast at that point.

The slider alignment check compares `sliderState.l` against `q.j1_2.Vertical`, and the paid-date row calls `t.v1_2.l` and `t.v1_2.o`. Those packages appear to have moved. I am changing the comparison to `ui.layout.Orientation.Vertical` and the modifier helpers to `ui.layout.v1_2`. The identity comparison (`===`) stays, so the enum singleton must be the same object that sliderState.l holds. I should confirm that the field's declared type now refers to `ui.layout.Orientation` too. `t.b_2.f` keeps its package.

I am also adding import aliases that map MeasureLambda to PlacementLambda and a1_2 to SelectionHandleState, probably for references further down in the file. I need to make sure those names do not clash with existing declarations. The checks I want afterwards are that the module compiles, that the vertical slider still aligns to half the placeable's `c` while the horizontal one uses half of `d`, and that the paid-date row still renders its icon, spacer and "Paid date: " text.